The slide-to-exit button misbehaves. Its arrow hint animation is configured with an invalid repeat mode. While dragging, the button's position is tested against the raw touch X instead of the offset-adjusted X it is actually laid out at. The hint should repeat cleanly, and dragging should track the finger consistently.

The arrow hint is a TranslateAnimation that repeats with Animation.INFINITE. It also passes INFINITE to setRepeatMode, but INFINITE is a repeat count, not a mode. The intended behaviour is a hint that slides toward the left edge and starts over, so RESTART is the right mode. REVERSE would slide the arrow back and forth instead.

In ACTION_MOVE the code lays the button out at getRawX() minus offset, so that it stays under the point where the finger grabbed it. The guard, though, compares the plain getRawX() with oldX. The condition and the position it then uses are therefore measured from different points, and near the start the button can jump or stop following. I'm putting offset into the comparison so both use the same adjusted coordinate. A test should drag slightly left and slightly right of the start and check that the button follows only leftward moves. It should also check that exit still happens once getLeft() reaches zero or less.